In ImageSwitcherActivity, three places colour a point number inside a hint text with a red span. The local variables there carry vague names such as "str" and "st", and the same "str" name means something different in each method: the server tips, the review point value, or the current hint label. That makes the highlighting logic hard to follow and easy to get wrong. I want these locals renamed to say what they hold. The behaviour stays exactly the same: same text, same spans, same colour.

Three methods build a SpannableString and colour part of it with #fd5158. In the response handler, `str` is `response.tips`. If it contains `max_review_point`, the span runs from the first occurrence of that number to `str.length() - 4`; otherwise the plain text is set on `safeView`. In the editing update, `str` is the `point` of `review_point.get(sizeValue - 1)`. Only that number is coloured inside `valuesText` on `tvEditChaNumber`. In the image-count method, `str` is the current text of `tvImgNumCha` and `st` is the last `imgList` entry's point. The first occurrence of `st` in `str` is coloured.

Nothing is broken at runtime. The trouble is readability. One name, `str`, stands for the haystack in two methods and the needle in a third. In the last method the pair `str`/`st` differ by one letter and have opposite roles. When you read the span bounds, you keep checking which string is which.

I'll do a pure rename with names that match each role: `tips` for the server tips, `pointText` for the review point string, and `hintText` and `maxPointText` for the image hint and its max point. I thought about pulling the three blocks into one shared highlight helper. They don't share the same end bound, though. The tips case stops four characters before the end, and the other two cover exactly the number. A helper would need a parameter for that, and it would widen the change beyond naming. The rename keeps it mechanical and easy to review. The existing comment explaining the tips span stays as is.

Since behaviour must not change, I'll check each rewritten expression for the same operands in the same order. That means `indexOf(...)` for the start, `indexOf(...) + length()` for the end, and `length() - 4` for the tips end. The conditions don't change, so the edge cases stay as they are, including a tips string where the number sits within the last four characters. This isn't the change to touch that. The new names must not shadow any field or clash with another local in the same methods. That still needs a quick look at the surrounding code, since `tips` and `pointText` are plausible field names.

No other file should need changes, because these are locals. A test would render each view with known inputs and assert the ForegroundColorSpan start and end offsets and the colour. Those offsets should be identical before and after the rename. It should also cover the fallback, where the number is absent and `safeView` gets plain text.